Page JavaScript cannot reach the data prefetch module through the runtime's bridge. The module can start prefetches, and it has methods for reading results and timings, attaching a route to a page and cleaning up when a route is destroyed. None of them answer when the service engine forwards a call such as getPrefetchData on "DataPrefetch". Pages therefore cannot collect prefetched data. These methods should be callable from JS. The query methods should answer synchronously, and an empty list of source ids should return nothing.

DataPrefetchModule2 implements attachToPage, getPrefetchData, getPrefetchInfo, getRequestInfos and onRouteDestroy only as interface overrides. Native callers can use them, but none of them carries the MSCMethod marker the module system uses. So when the bridge routes "DataPrefetch" / "getPrefetchData", there is probably no registered method to dispatch to. The fix that fits the existing module machinery is to annotate these methods directly. I could write a separate JS-facing wrapper, but that would duplicate every signature, and MSCModule already dispatches on the annotation. The three getters return values the page reads inline, so they become isSync = true. attachToPage and onRouteDestroy return nothing and stay on the default async dispatch.

Arguments arriving from JS are the tricky part. getPrefetchData takes a String[] of source ids, but JS sends a JSONArray. The argument conversion in MethodArguments has to turn a JSONArray into a String[] using optString per element, or the call will fail on the type mismatch. A missing second argument should stay null, which I take to mean "all sources" as today. An explicit empty array has to become an empty String[] and return an empty result, not everything. routeId is declared as a String, but JS will likely send a number. I still need to check how that coercion happens. The existing catch of NumberFormatException for non-numeric ids stays as it is. The return types PrefetchTimings and Map also need a look at how they get serialised back.

The test should go through RuntimeMessageInterface.invokeSync rather than calling the module directly. It should poll getPrefetchData with [7] until the result is no longer pending and check the fetched data. It should then assert that [7, []] yields a JSONArray of length 0.